On the chat screen, asking to translate a text message does not work for text message cells built on the newer chat item base: the translation request has nothing it can use for them. Forwarding such a message likewise expects the older item type. Text messages should be translatable from the chat screen, with the result shown as the message's translation, and forwarding should accept them.

TextItem2 already caches its display text, emoticon set and smile mode. It implements TranslatableItem, and it can store a translation through setTranslation and look one up by code through findTranslation. The chat screen's translation path, FragmentChat.requestTranslation, probably works through the TranslationProvider contract, which TextItem2 does not implement, so these cells cannot take part. I will make TextItem2 implement that interface by mapping it onto what the item already has. isEnabled is true only when getDisplayName is non-empty; TextUtils.isEmpty covers null as well. getName returns the display text that gets translated. onMomentUpdated stores the incoming MessageText through setTranslation. checkText hands off to findTranslation with the requested code. I prefer this to a wrapper object in FragmentChat because the translation state already lives on the item, and a wrapper would duplicate that state and need its own lifetime.

FragmentChat.forwardMessage still casts to ChatItemBase, and its javadoc says msg must be one. A ChatItemBase2 message would probably fail that cast, so the cast, the import and the comment move to ChatItemBase2. Other places that cast to the old base still need a look. Tests should pin down that an item with empty text reports disabled, that onMomentUpdated sets the translation, that checkText returns what findTranslation does, and that forwarding a TextItem2 reaches the share intent.